In the forgot-password flow, tapping "next" after entering an SMS verification code moves straight to the new-password screen as long as the field is not empty. The code is never checked. A wrong or expired code should keep the user on the code step and show a clear message. Only a code the server accepts should move them on.

Right now the next_button2 handler only tests verifyCode for emptiness with AppsCommonUtil.stringIsEmpty. It then hides mView2 and shows mView3 on the spot, so any text at all gets through to the password form. I want to send the phone and code to the server first. I'll re-read phone from phone_edit_text at that moment, because the user could have edited it after requesting the code. Then I'll call httphelper.checkAuthCode with mHandler and loadingDialog, the same async pattern the existing send-code step uses.

The view switch moves into mHandler. Success is a new message case that does the GONE/VISIBLE swap, and two more cases toast "验证码错误，请检查！" for a wrong code and "验证码失效，请重新获取！" for an expired one. I'll take codes 3, 4 and 5. They need a look against checkAuthCode in the helper to be sure it posts those exact values and that they don't clash with 12 or the others.

The test should type a wrong code, wait for the error toast, and assert phone_layout2 stays GONE. Then it enters the right code and waits for the layout to become VISIBLE, since the switch is now asynchronous.